The offer-clip handler for My List no longer compiles, because the API logger and Adobe global error tracking configs now use different parameter names. The handler should build both configs under the current names, so that clip failures keep being logged and tracked with the same values as before.

In MyListClipHandler, getApiLoggerConfig builds an ApiLoggerConfig with named arguments apiName, apiFrequency and team. getAdobeGlobalErrorConfig builds an AdobeGlobalErrorTracking with pageName, pageNavTag, apiError and apiFrequency. Those parameters have probably been renamed in the shared config classes, so these named arguments no longer match. For the logger, apiFrequency now appears to be medium and team now teamName. For the Adobe tracker, pageName becomes page, pageNavTag becomes feature, apiError becomes apiName, and apiFrequency becomes medium.

I only rename the arguments. The values stay exactly as they are: MY_LIST_OFFER_CLIP_API_NAME, "ALERT", TEAM_LOYALTY, pageName and DEALS. Named arguments are worth keeping over positional ones because they protect against parameter-order mistakes. Other handlers that build these configs probably need the same rename, and that still needs a check. A test should assert that each returned config carries these exact values in the renamed fields.